The portfolio stock edit screen is hard to read and maintain because the shared members it relies on carry names that say nothing about what they hold. The progress dialog, the background request task, the user settings, the menu dialog and the application's account accessors all have unclear names. The base screen and the application class are being renamed project-wide to descriptive names, so this screen needs to follow. It must keep its behaviour: without a logged-in account it sends the user to the login page and closes, and it still lists and deletes stocks the same way.

Right now onCreate checks the application's getSession() and, when it is null, calls QuoteUtils.showErrorDialog(this, 101, false). Otherwise it builds the stock list with a PortfolioStockAdapter fed from bidFlashGreen. A tap on a stock stores the position, builds an AlertDialog titled with the stock name into tradeList and shows it. Choosing the delete entry (which == 1) shows bidBrokerQueue, creates a DataRequestTask in bidFlashRed and runs request "44" with a URL built from app.getCurrentAccount(), the portfolio id, the symbol and the quantity.

None of these names tell a reader what they hold. bidBrokerQueue is plainly a progress dialog, bidFlashRed is the request task and bidFlashGreen is the settings object. The shared base screen and the application class are getting descriptive names across the project, so this file has to use progressDialog, dataRequestTask, settings, dialog, getLoginAccount() and getAccountSettings(). Otherwise it stops compiling. I am not adding local aliases or keeping wrappers with the old names, because the sibling detail screen is moving to the same names and two sets of names would be worse than one.

The not-logged-in path now goes through QuoteUtils.openPage(this, 101, false). In QuoteUtils, page 101 is not PAGE_AFTER_LOGIN, so it opens the enterprise login screen with "main_menu" set to 101 in the bundle and clear-top. Because keepCaller is false, it then finishes this activity. The old dialog helper probably did something similar, but I should check that no other caller still depends on it. The adapter constructor now takes the settings object, so PortfolioStockAdapter's signature has to agree. The same goes for UrlBuilder.buildDeleteStockUrl, which now receives what getAccountSettings() returns. I need to confirm both match their new types.

A test should pin down three things. First, a null login account routes to the login screen and finishes this screen without inflating the layout. Second, tapping a row shows a dialog titled with that stock's name. Third, choosing index 1 shows the progress dialog and starts request "44" with the correct portfolio id, symbol and quantity.